The ParallaxAnchorBehavior constructor reads the parallax scalar from XML attributes but never releases the styled attribute array it obtains. That leaks a pooled resource every time the behavior is inflated and draws lint warnings. The array should be returned to the system once the value is read.

Right now the init block calls context.obtainStyledAttributes with the ParallaxAnchorBehavior styleable and chains getFraction directly on the result. It reads parallax_scalar with base and pbase of 1 and falls back to PARALLAX_SCALAR_DEFAULT. Because the TypedArray is used inline, nothing ever calls recycle on it. Each inflation of a view using this behavior leaves one array unreturned to the pool.

I'll hold the array in a local, read the fraction into parallaxScalar as before, then recycle it. The default, bases and attribute stay exactly as they are, so the value produced doesn't change. I could use Kotlin's use extension or a try/finally. getFraction with a default shouldn't throw for a missing attribute, though, so a plain recycle after the read is enough and keeps things simple. A test should check that parallaxScalar still comes out as 0.5 for "50%" and "50%p", and as the default when the attribute is absent.